LightItem no longer builds against the reworked sensor base class. The SensorCategory type now lives in a different package. The base also declares the prefix resource, formatter, availability, category and current readings as overridable functions instead of properties. LightItem needs to conform so the light sensor keeps appearing in the list. Its behaviour should stay as it is today: the same availability result, KelvinUnit formatting, NONE category, and glow icon derived from the first reading.

Today LightItem overrides prefixRes, isAvailable, formatter and category as properties and reads the sensor through values. isAvailable is computed once at construction. It is true only when the package manager reports FEATURE_SENSOR_LIGHT and the SensorManager returns a default sensor for sensorType. The icon getter divides values[0] by 20, rounds it, and caps it at 40 to pick the lightness. The base class has moved to function-style accessors and SensorCategory has moved to app.categories, so these overrides and the import no longer line up.

I'll change the import and turn each override into its function form, returning the same values. For availability, I could evaluate the feature and sensor check inside the function on every call. Instead I'll keep the current semantics: compute the result once into a private field at construction and have isAvailable() return it. That avoids repeated SensorManager lookups and matches how the compass, gyroscope and acceleration items are being converted. The formatter keeps returning the single unitFormat instance. The icon code switches to getValues()[0], and the arithmetic and cap stay the same. sensorType, priority, color, titleRes, descriptionRes and isHighlighted remain plain properties, because the base still declares them that way.

A test should check four things. Availability is false when either the feature or the default sensor is missing. The category is NONE. Repeated getFormatter() calls return the same KelvinUnit. For the icon, a reading of 0 and a reading large enough to hit the cap should still produce their distinct lightness values. Call sites that read these members still need a look to confirm they compile against the function form.